In the batch download picker, a room-type "11" lesson that the current user has already downloaded should not be offered for selection again. Its checkbox should be hidden. Right now the adapter does not reliably recognise these downloads, so users can probably re-pick a replay they already have and start a duplicate download.

For room type "11", BatchDownloadAdapter gets the VOD-module DownLoadBean list from VodDownloadDBController.getAllTasks(). It then hides the row's checkbox when the lesson's Zhibo_url contains a bean's video id and the bean's cg_user_id equals spUtils.getUserID(). The matching logic is fine. The source of the list is what I suspect. DataSet in the vodmodule data package also hands out these same beans. If the VOD downloads are probably recorded and read through DataSet elsewhere, querying the DB controller directly can miss them, so finished replays look undownloaded. I will switch the lookup to DataSet.getAll(), which returns the same bean type, rather than adding a second reconciliation path. That keeps one source of truth and leaves the loop body unchanged. I still need to check that DataSet is initialised before this adapter binds its rows, because getAll() must not return null.

The match still uses only video id and user, with no status check. The comment above the block still names VodDownloadDBController, so it needs updating. A test should add a stored download for the current user and check that the matching type-11 row hides its checkbox. It should also check that a record owned by another user leaves the checkbox visible.